The guild member list item binding still compares usernames through the old string helper class. The project is consolidating its string utilities into a single utility class, so this binding needs to use that shared class. The owner check must keep behaving exactly as before: a member is flagged as the guild owner only when their username equals the guild's owner username. Nothing visible to users should change.

ItemGuildMemberListBindingImpl works out whether each row is the guild owner in two places. In both, it reads the owner username from the view model's observable field, or uses an already-fetched value when that field is null. It then passes that value and the row's username to StringHelper.isEqual, and derives notGuildOwner from the result. The string helpers are moving to StringUtils under the same util package, so this class has to import and call StringUtils.isEqual instead. If any references to StringHelper stay behind once the old class is gone or deprecated, the build breaks or the code drifts from the rest of the project.

I am swapping the class name only, not rewriting the comparison inline with Objects.equals or String.equals. That keeps whatever null handling isEqual has, and the observable get() can return null before the owner is loaded. I still need to confirm that StringUtils.isEqual has the same signature and semantics as the old helper, especially for null-versus-null and null-versus-empty. Other bindings and the layout XML expressions that call StringHelper probably need the same rename. A small test should pin down isEqual for equal strings, for differing strings, and for one or both arguments null, so the owner badge logic stays the same.